In the gesture control settings screen, the local flag that drives the glove mode switch is named as if it were the misoperation-prevention flag, and it is also misspelled. Readers can mistake which setting it controls. Rename it so it clearly reflects glove mode, with behaviour unchanged.

The setup code reads getGlovesEn() and sets a local boolean to true when the value is "1" and false otherwise. That boolean is then passed to smartGloveModePref.setChecked. The local is named mIspreventMisoperationEnalbed, which has three problems. It echoes the misoperation preference set up just above. It is misspelled. It uses the "m" prefix meant for fields, even though it is a local. Anyone reading the glove block could think it reuses state from the misoperation preference.

I'll rename it to gloveModeEnabled everywhere it appears in this block: the declaration, both branches, and the setChecked call. The variable is method-local, so nothing outside this block refers to it, and no other file needs to change. I'm leaving the redundant if/else as it is rather than folding it into a single "1".equals(...) expression, to keep the rename purely mechanical. Behaviour must stay the same: the switch is checked only when getGlovesEn() returns "1". A quick check of that case, and of some other value, is enough.